In the fragment that shows the detail of a trabajo (exercise name, combined trabajos, machine image, exercise image and the list of series), one ImageView field is named with a leading capital letter, ImagenEjercicio. The sibling fields, such as imagenMaquina, txtNombreEjercicio and listaSeries, start lowercase. The capitalised name reads like a type rather than a field, which makes the class harder to scan and invites mistakes. The field should follow the same lowerCamelCase convention as its neighbours, and the fragment's behaviour must not change.

The fragment declares several view fields and binds them in one block with view.findViewById. The exercise image is the only one whose name starts with an uppercase letter: ImagenEjercicio, bound to R.id.fTagEncontrado_imagenEjercicio. Later the fragment sets its image resource from trabajo.getEjercicio().getImagen() and attaches an ImageTouch listener, the same way it does for imagenMaquina. Nothing about its behaviour is wrong. The only problem is that in Java a capitalised identifier usually means a class, so in a line like ImagenEjercicio.setImageResource(...) the field looks like a static call.

I'm renaming the field to imagenEjercicio, which matches imagenMaquina right next to it. I'll keep the field's package-private visibility, its ImageView type and its layout id exactly as they are. Changing those would go beyond a naming fix, and the id already uses the lowercase form. Every reference has to follow the rename: the declaration, the findViewById assignment, the setImageResource call and the setOnTouchListener call. Any reference left behind would stop the class compiling. The field isn't private, so something else in the package could probably reach it by name. I need to search the project for ImagenEjercicio before calling the rename complete, though I'd expect nothing outside this class uses it.

Behaviour stays the same, so a test doesn't need new assertions. A clean compile is the main check. If there is a fragment test, it should still confirm that the exercise image view gets the exercise's image resource and reacts to touch the same way the machine image does.